The hooks on the shared delegate adapter base use names that read like RecyclerView's own isForViewType and onBindViewHolder callbacks, and view holders expose mismatched bind method names. We want clearer, consistent hook names across all delegates so subclasses are easier to read and implement.

Every delegate that extends GenericDelegateAdapter overrides isForViewType to do an instanceof check on the item and onBindViewHolder to hand the typed model to its holder. Those names echo the RecyclerView and delegate-library callbacks they presumably sit behind, so it is hard to tell the typed, item-level hooks from the framework methods. I am renaming them in the base class to isForItem and onBindItem, keeping the same parameters and semantics, and every subclass, HeadToHeadAdapter included, has to follow or it will no longer compile against the base.

This file only needs the two signatures renamed; its matching still depends on runtime type alone, and it still ignores payloads and always calls holder.bind(model). In other delegates I also align holder calls such as bindMatch and bindLegend to bind, which probably means touching those holders too. A test should confirm that the type check and full rebind behave as before.